The attendance screens build DaggerAttendanceComponent through a generic, shared ViewModule. Attendance injection should use a module that belongs to the attendance feature, so that attendance bindings are kept apart from other features and can change without affecting unrelated screens.

Today FieldColleagueListActivity, and every other attendance screen I know of, builds DaggerAttendanceComponent by passing appComponent plus new ViewModule(this) and then injects itself. The screens include FieldPunchActivity, PunchClockActivity, CreateRuleActivity, RuleListActivity, BlessingSetActivity and MonthAttendanceFragment. ViewModule is a generic module, so the attendance component's view binding is tied to a shared class. I want a feature-specific AttendanceModule that also takes the view. Each call site then changes from viewModule(...) to attendanceModule(new AttendanceModule(this)). The import changes in the same files.

The component's modules list has to switch to the new module. Otherwise Dagger will not generate the attendanceModule builder method, and every attendance screen has to move at the same time or the build breaks. I also need to check whether anything else still uses ViewModule before deciding its fate. The real check is that the project compiles and each attendance screen still gets a working AttendancePresenter injected.